The Robolectric job tests confirm that lists and screens fill with the right data. They never check that those views get real on-screen height on a phone-sized device, so a layout that collapses to zero height still passes. Each key screen should be checked for visible height.

In GroupJobTest, the group list test waits until the RecyclerView has three children. It then checks that the second display item is "Family trip" and goes on to share a file from the disk tab. Nothing in that flow checks that the list view has any height when laid out like a phone screen. The other screen tests have the same gap: disk, search, safe box, recycle bin, share records, PIM, scan PDF and the album timeline. Child counts and adapter contents can be right while the view has no height, so that kind of layout regression goes unnoticed.

I'll use a shared helper in the test support class, TestDevice.phoneHeight(activity, view), which probably measures the view at a phone-sized screen. That is better than reading getHeight() in each test, because that value depends on whatever size Robolectric happens to lay out. In this test I pass the list activity and groups(list).listView, and I assert the result is greater than 0 right after the group name check, while the list is loaded. The file needs TestDevice imported. I should confirm that assertTrue is already imported here, since two of the other test files had to add it.